Many Robolectric test classes repeat the same setup: sign in as Emmy against a fresh reference server, grab the application, and stop the server afterwards. Some of them also mark the user as paid. The settings screen test carries its own copy of this. The boilerplate should live in one place, so that every signed-in test starts and cleans up the same way.

SettingsScreenTest declares its own EMAIL constant and ReferenceServer field. It has a @Before that calls AppDriver.startSignedIn(EMAIL, "rings", "Emmy", "Noether") and an @After that stops the server. There is already a SignedInPaidTest base with the same sign-in, but it also sets the user as paid. A settings test has no reason to force a paid plan, and PurchaseScreenTest needs the user unpaid. So I split the base. A plain signed-in parent holds the server, the app and the shared helpers. The paid base extends it and only adds a @Before that calls setPaid.

SettingsScreenTest then extends the plain signed-in base and drops its imports of After, Before and ReferenceServer. Its body keeps using server and EMAIL, which now come from the parent with package access. JUnit runs the superclass @Before first, so the server exists before any test body. The other duplicated classes, such as PurchaseScreenTest, ReaderSearchTest and ContinueReadingWidgetTest, move over the same way. Running the existing stylusOnlySwitchIsStored test is enough to confirm the sign-in and teardown still behave.